Leaving the app is covered only for the work it schedules: the create-list reminder and, once a day has passed, the rate request. Nothing checks that starting the app also sends its app-open event to the admins through Firebase Cloud Messaging, using the admin token kept in the database under the global tokens key. A regression there would go unnoticed. The test should confirm that this event is handed to the FCM send endpoint, without any real network traffic and without disturbing the assertions it already makes.

Today the test builds `AppStart`, runs it through setup, pause and stop, and then only inspects the WorkManager entries for `RemindCreateList` and `SendRateRequest`. The app-open notification probably depends on an admin token read from the database, so the test has to store one first. I write a map with `key` and `to` under `R.string.global_tokens`. I wrap it in a `HashMap` so the value is mutable, which I expect the database layer probably needs.

To see the outgoing request I could mock Volley or stub the request queue. Both would reach into app wiring. Volley's HTTP stack should consult the default `ProxySelector` for each connection, so I install one that records every URI it is asked about and returns an HTTP proxy on a closed port of 127.0.0.1. That port is 1. The request is captured and then fails at once, and nothing leaves the machine. `connectFailed` does nothing. The list is a `CopyOnWriteArrayList` because `select` runs on Volley's network thread while the test thread reads it. I put the original selector back in a `finally` block so no other test inherits the fake one.

Volley dispatches on its own threads, so a single idle of the main looper is not enough. I loop for up to 250 rounds, each idling the main looper and sleeping 20 ms, and I stop as soon as something has been recorded. Volley may retry after the failed connection. That is why I assert only the first recorded URI, which must equal the FCM send endpoint. If nothing is recorded, `sent.get(0)` throws and the test still fails, which is what I want. The existing WorkManager assertions stay as they are, after the new check.